In the chat channel list, a pull to refresh the server refuses (for example with a "Try again later" error on the channel list request) is not covered by any test. If the refresh spinner is left running after such a refusal, the user sees a list that looks stuck loading forever. We want a test that makes sure a refused refresh still ends the spinner and leaves the channels already shown in place.

The chat tests already drive the channel list through openModule with "ipad_module_chat" and check list contents with listShows, and the fake server can take injected faults through server.faults() built by refusal(...). None of this covers the failure path of a manual refresh. The fragment probably implements SwipeRefreshLayout.OnRefreshListener on the layout with id mSwipeRefreshLayout, and the worry is that only the success branch calls setRefreshing(false), so an error reply would leave the spinner running. I am writing this test to pin down the failure branch. If it fails, the fragment's error handling needs a look.

The test waits until "Ben Okafor" appears in rvChatHistory. It then adds a GENERAL refusal for /api/sp2/getChatChannels, sets the spinner to refreshing and calls onRefresh on the fragment directly. Calling it directly avoids simulating a swipe gesture. The test must know the refused request really reached the server, or a spinner stopping for another reason could pass it falsely. So it waits for the fault to record "hits", reading under the store lock. After that it waits for isRefreshing to turn false and checks the old rows are still listed, so a failure doesn't wipe the data. The fault is removed in a finally block so later tests get normal replies. This needs the SwipeRefreshLayout import.